When a page's model is set, it is passed down to every bound control inside it, including panels built for a different kind of object, such as an image panel holding a file-name field. Such a panel cannot take the page's object, and today that refusal breaks setting the page's model. A panel or field meant for another kind of object should simply keep the model it already had, usually none. The rest of the page should show the new object normally.

Right now BinderGUI, after notifyValueChangedGUI, calls a static handOn. That walks the control's children and calls setModelFromParent on every IBindedControl's binder without any guard. When a nested text field is bound to a feature its new model lacks, its binder probably raises InvalidParameterException. Nothing catches it, so the page's setModel fails because one panel was made for a different class. The hand-on itself is guarded by checking whether the control's binder is this binder, which is meant to stop a BinderMonoFeature sharing another binder's control from handing on. I'd rather state that rule directly: a BinderLinked with a parent binder hands nothing on.

I'll make handOn an instance method. For each child binder it remembers the current model, tries the new one, and on InvalidParameterException puts the previous model back. The refusal comes from the deepest field, though, and it is the enclosing panel that should keep its model, not just the field. So BinderAbstract needs to know when it is itself being handed a model from its parent. I'll set a flag around changeModel in setModelFromParent. A binder that is being handed on rethrows the refusal so it reaches the outermost child. Only the binder whose own model was set directly catches it and restores. Restoring with setModelFromParent(previous) also hands the old model back down to the field. A binder whose model was set explicitly ignores the parent, so it never throws here.

The test should put a panel with a FileResourceDescriptor fileName field on the page and set a folder as the page model. It should then check that the page's name field shows the folder's name and that both the panel's and the field's models stay null.